Tapping the review button crashes the app on devices with no app that handles Play Store links, such as emulators or phones without Google Play. Reviewers on those devices should instead land on the app's Play Store web page so they can still leave a rating.

Right now `ReviewClickListener` reads a `PackageInfo`, probably through `PackageManager`, since `NameNotFoundException` is caught. It then calls `startActivity` on the dialog with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `info.packageName`. When nothing can resolve the `market:` scheme, `startActivity` throws `ActivityNotFoundException`. Only `NameNotFoundException` is caught, so the exception escapes the click handler and takes the app down.

I'll add a second catch for `ActivityNotFoundException` that opens the `https` Play Store details URL, which any browser can handle. Checking `resolveActivity` beforehand would also work, but catching the failure is shorter and avoids package-visibility queries. `info` is declared inside the try, so the catch block can't use it. I'll take the id from `dialog.getActivity().getPackageName()` instead, which should be the same package. That second `startActivity` can still throw on a device with no browser at all, and `getActivity()` could be null if the dialog has been detached. Both are probably rare while the user is tapping the button, but they're worth a look.

In the dialogs, the `setFlags` mask is being corrected to `FLAG_FULLSCREEN` so the fullscreen flag actually takes effect.

A test should run with no handler for `market:` and check that an `https` view intent carrying the package id is started. It should also confirm that the normal `market:` path is unchanged.